Recording into an mp3 path whose file already exists does not produce a usable recording, because no output stream gets opened for it. It should record normally, overwriting the old file, so that reused or pre-created paths work the same as fresh ones.

Right now startRecordingWithFileOutputStream only creates the file and opens the FileOutputStream inside the `!file.exists()` branch. When the file is already there, both steps are skipped and startRecording is handed a null stream. What that leads to still needs a look, but it probably fails or writes nothing, and the view never gets onCreateMp3FileError. I could delete the existing file first. Simpler is to keep createNewFile only for a missing file, open the FileOutputStream unconditionally, and let it truncate whatever is there. I'll put both steps in one try so any IOException, including failing to open an existing file that can't be written, goes to onCreateMp3FileError and returns before recording starts.

The test should create the file beforehand and call startRecordingWithFileOutputStream on that path. It should expect only a start event, then finished after stopRecording, and the file should have nonzero length afterwards.